The shared UI components file carries many alias wrappers, such as CustomErrorCardResource, errorCard, NoDataView and Displayer, that all just forward to the same error message and loading spinner. Screens should call CustomErrorCard directly so the aliases can be deleted and there is one clear name for each component.

In this file, stringLambda ignores its errorMessage argument. It resolves Res.string.thereIsNoGameToShowReport with stringResource and passes the text to CustomErrorCardResource. That wrapper only forwards the string positionally to CustomErrorCard. The wrapper is going away, so this call has to point at CustomErrorCard itself, and the import has to change to match. Otherwise the file stops compiling.

I keep the resolved string and pass it as errorString. I still need to confirm that the String overload of CustomErrorCard names its first parameter errorString. Passing the StringResource directly to the resource overload would also work and would show the same text. I stay with the string form to keep the edit small. Every other screen that uses one of the old aliases also has to move to CustomErrorCard or CustomDataLoading, or the build breaks once the aliases are removed. A check should confirm that this lambda still shows the fixed "no game" text whatever argument it gets, with the default no padding.